The array parsers in the message-parsing layer use the raw NodeParser. Each parse callback returns a bare Serializable, so every parsed array item loses its concrete type, and item-type mismatches are not checked at compile time. I want each node parser, nested ones included, to declare and return the exact item type it builds, such as LocationsItem and ArmyItem. This makes mistakes surface when compiling.

Right now this parser builds entity.locations through an anonymous raw NodeParser whose parse returns Serializable. Inside that callback, a second raw NodeParser builds item.army the same way. The results reach typed fields such as LocationsItem and ArmyItem, but the compiler only sees Serializable flowing through. Other parsers in the project follow the same pattern and are being converted alongside this one, which suggests NodeParser is generic over its item type. Probably parseNodeArray is generic too, returning an array of that type, but I still need to check that.

My fix is to parameterize both anonymous classes, NodeParser<MessagesSystemAutomobilizedArmyEntity.LocationsItem> for the outer one and NodeParser<...LocationsItem.ArmyItem> for the inner one, and to narrow each parse return type to match. I prefer this to casting at the call sites because a covariant override gives real checking. The parse bodies stay the same, including the shadowed object and item locals in the nested parser. The Serializable import may become unused. A test should parse a locations payload with nested army entries and confirm that both arrays hold correctly typed items.